The lifeline-drawing routine in the trivia game canvas is hard to read. Its parameters are named `flag` and `i`, and each lifeline check repeats a clumsy boolean expression. Anyone touching the lifeline HUD has to puzzle out what the arguments mean. The routine should read clearly and keep drawing exactly the same icons in exactly the same cases.

`drawLifelines` takes a boolean and an int. For each lifeline still marked available in `lifelineAvailable`, it draws the normal icon when the boolean is true, or when the int matches that lifeline's slot (1 for coin, 2 for coach, 3 for audience). Otherwise it draws the disabled variant. The arcade icon, shown while `arcadeUsed` is false, depends only on the boolean. So the boolean means "all lifelines shown active" and the int picks one lifeline to highlight. I'll rename them `allActive` and `highlighted`.

The condition `flag || !flag && i == N` has a redundant `!flag`. If the first operand is false, `!flag` is already true, so the expression reduces to `allActive || highlighted == N`. That is logically identical and has no side effects. I'm changing only local names and this expression, so callers keep the same signature and don't need updating. Image positions and anchors stay untouched. A check should confirm that both values of `allActive`, combined with `highlighted` values 1–3 and a non-matching value, choose the same icons as before. Arcade should stay enabled only when `allActive` is true.